Code that works with any formatted text fragment collection, whether a spreadsheet cell, a Word shape or a WordArt, has no common way to read its whole text, empty it, or append plain text. Each caller must handle each kind separately. One uniform path is wanted so that every kind behaves consistently.

Today the base collection is remove-only. Its fragment-creating hook just calls ArgumentChecks.rejectTextChange() and returns null, and subclasses override it where new text is allowed. I want three package-private final helpers on the base. getText concatenates each fragment's text and gives "" when the collection is empty. clear calls removeAt from the last index until getCount() is zero. add builds a fragment through createFragment at index getCount() and appends it to the inner list.

I route clear through removeAt rather than getInnerList().clear() so that subclass hooks probably still fire, such as the cell collection clearing its value on removal. Removing from the end also avoids index shifting. add goes through createFragment, so collections that cannot take a new fragment still reject it. A WordArt text path is one such case. add uses the documented run defaults: Times New Roman at 10 points, black, and an empty background.

Tests should check that getText on an empty collection returns "" and that clear on a cell collection leaves the cell value cleared. They should also check that add is rejected on a WordArt text path and appends at the end elsewhere.